When MainActivity is recreated, for example after a configuration change, the tabs it restores are not reused. Switching to a tab can then add its fragment a second time on top of the restored one. After recreation the activity should show home and keep exactly one fragment per tab.

Right now initViews calls showHomeFragment straight away. It trusts the homeFragment, personFragment, masterFragment, cartFragment and webFragment fields, and on a fresh instance those are empty. The support FragmentManager, however, has already put the old tab fragments back. So when I show home or tap another tab, the code probably creates and adds a new instance next to the restored one. That leaves duplicates and may show the wrong fragment. I'll walk getSupportFragmentManager().getFragments() before showing home and assign each restored fragment to its field by type. After that, the existing show and hide logic reuses them. I prefer this to removing the restored fragments or adding them with tags and looking them up by tag. It keeps their restored state and leaves the add path as it is.

The test should set up the activity with a stored token, tap ll_person, and recreate. After recreation it checks that MainFragment is shown. After tapping ll_person again it checks that PersonFragment is shown and that the tab count is exactly 2, so no duplicate exists.